Several DialogHelper methods have names that say the wrong thing. The method that handles F2 focus movement between dialog buttons is called as if it handled Enter. The method that fills any spinner from a label array is named as if it only builds tax spinners, yet it also fills status, decimal, rounding and usage spinners. Readers of SettingActivity and the other callers are misled about what each call does. The names should describe the real behaviour, and nothing about how the code runs should change.

In SettingActivity, the four settings spinners (tax mode, round scale, round total and round tax) are filled through DialogHelper.createTaxSpinnerAdapter. Three of them get decimal or rounding labels, not tax labels. The helper itself builds a HighlightSpinnerAdapter and adds each item to it, so nothing in it is tax-specific. The key listener on the dialog in this file calls DialogHelper.handleEnterKeyOnDialog. That method's own doc comment says it moves focus between buttons with F2, and its body checks for KEYCODE_F2. Several other call sites in DialogHelper only call it after they have already tested for KEYCODE_F2. Both names are simply wrong, so I want to rename them to fillSpinner and handleF2KeyOnDialog.

I could instead add new wrappers and leave the old names in place as deprecated aliases. These helpers are package-private statics, though, so every caller is inside the project. Keeping the misleading names around would only preserve the confusion. A straight rename across all call sites is cleaner. In this file that means the four spinner fills and the one onKey handler. EstimateFragment, MainActivity and DialogHelper's own internal calls change the same way, and at the same time I'm renaming a few misleading names in MainActivity, such as installedVersion and the account-error fields and method. No signature, argument order or return value changes. The setSpinnerIfValid calls that follow each fill stay as they are. Their order relative to the fill still matters, because the positions have to be set after the adapter has items.

The work is purely mechanical, so the check is that the project compiles with no remaining references to the old names anywhere, including files I haven't opened yet. A behavioural test should pin down two things. The settings spinners show the same labels and preselect the stored taxMode, roundScale, roundTotal and roundTax values. Pressing F2 in the dialog still moves focus and consumes the key.